Several screens ask the theme object for token names it does not offer yet, so they cannot build. This includes a search hint color, button-on colors, grid line color and stroke, spacing shorthands like xs through xl, a time picker text style and a body style accessor. Those names need to exist on the theme and resolve to existing palette, spacing and typography values, so screens render consistently without hardcoded values.

The theme groups tokens into nested objects: a colors-style block that ends with the alarm pill tokens, a sizes/spacing block built on raw values like space4 and space8, and a typography block that maps semantic names onto base styles like statValue and listTitle. Screens read names that don't exist in these blocks, so the fix is to add aliases onto what already exists rather than invent new raw values. For example, searchHint becomes whiteOverlay50, inactiveTrack becomes whiteOverlay15, the xxs to xl scale becomes space2 to space32, and timePicker becomes statValue. That keeps one source of truth.

Some callers read tokens from a block other than the one I would expect. A few colors, like backgroundDark, buttonLabelColor and iconTint, are read from Sizes. iconButtonSize is read from the color block, and bodyStyle is called as a function, so I match those access forms exactly rather than move things around. The forward references, such as Sizes.gap48 and Colors.forest, need a check that those names exist and that object initialization order causes no nulls. defaultStyle also needs a look to confirm it resolves in scope. A compile of the screens that use these names is the main test, along with a quick check that a few aliases equal their sources.